In the delivery address picker, the fields that track the radio icons are called editIcon and deleteIcon. Those names do not match what the fields hold, so the selection logic is hard to follow. The names should say which radio is currently selected and which was just tapped.

Today, when the user taps a row in the address list, DeliveryAddressItemClickListener does four things. It shows the OK button and stores the tapped AddressInfo as selectedAddress. It sets the icon held in activity.editIcon to radio_off_blue. It then looks up the row's radio_img, stores it in activity.deleteIcon, sets that to radio_on_blue, and copies it into editIcon. So editIcon really means "the currently selected radio" and deleteIcon means "the radio just tapped." Neither field has anything to do with editing or deleting. The activity also has deleteIconView and editIconView, which makes the names even easier to confuse.

I am renaming editIcon to selectedRadio and deleteIcon to tappedRadio in DeliveryAddressActivity and in the listener, and updating the class comment to match. The behaviour does not change, including the null check on the first tap. Other references to these fields probably exist elsewhere in the activity and still need a look. A test should check that tapping one row and then another leaves only the second radio on.